The guide and splash screens animate their logo and slogan through the in-house animation helpers (ObjectAnimatorHelper, ViewPropertyAnimatorHelper, AnimatorSetCompat). We want these screens to run on the NineOldAndroids animation library instead. The animations should look and time exactly as they do now, so the helpers can be retired in favour of one standard animation API.

When the slogan's zoom-in ends, GuidePageAnimationListener makes the logo visible. It then moves it up 70dp with translationYBy over 300 ms, using ViewPropertyAnimatorHelper.animate, and fades alpha from 0 to 1 with ObjectAnimatorHelper.ofFloat. The helpers' call shapes match NineOldAndroids one for one: animate(view), ofFloat(target, property, values), setDuration and start. So here I only change the imports to com.nineoldandroids.animation.ObjectAnimator and com.nineoldandroids.view.ViewPropertyAnimator and rename the call sites. The distances, durations and property names stay as they are. I keep translationYBy and don't switch to translationY. The comment explains that animateSelected resets the offset to 0, and that is why the logo ends 70dp up on every selection.

The same swap is needed in InitalActivity and LastGuideFragment. LastGuideAnimatorListener needs more care. It implements AnimatorSetCompat.AnimatorListenerCompat, so it must become Animator.AnimatorListener, and each callback must take an Animator parameter. That makes it fit the listener added via ObjectAnimator.addListener. Any other users of the old helper packages probably still need a look. A test should check that the logo ends 70dp higher at full alpha after 300 ms, and that this holds on repeated selections.